Words containing spaces, apostrophes, ampersands or non-ASCII letters produce a broken fallback audio URL, so their pronunciation fails to load. Separately, the word record is Serializable, yet its live status holder gets caught up in serialization. Both should just work.

When wordAudioUrl is empty, the getter in UnitWordsTab builds a query URL by dropping the raw word straight into the query string. A phrase like "ice cream" or a word with "&", "#" or accented letters then yields a malformed URL, or one whose query gets cut off. I'll wrap the word with Uri.encode so it is percent-escaped as a single query value. That is simpler than assembling the whole URL with Uri.Builder, and it keeps the existing string template and the non-empty path untouched. A null word probably still needs a look, because Uri.encode returns null for null input, which would put "null" in the URL just as before.

The class is java.io.Serializable, but status holds a MutableLiveData, which is not serializable. Passing the object through a Bundle or Intent can probably throw. Marking status @Transient skips it during serialization. After deserialization it comes back null, so callers should already handle a nullable status. Tests should check a multi-word and an ampersand word against the expected encoded URL, and run a serialize round trip.